The live course interaction tab (chat comments, current viewer count and comment history) does not fit this app as it stands. The fragment depends on an IM event interface from a package the live module no longer provides, and it reads the shop host in a form the app's configuration does not offer. The tab should build against the app's IM listener and configuration, sign in to the course's IM group, and send its user-sign, viewer-count and comment-history requests to the app's shop host. Otherwise the live room's interaction features cannot ship.

`LiveInteractionFragment` implements `IImEvent` imported from `live.im`. It builds its three requests, for the user sign, the current people count and the paged comment list, by appending string resources to `AppConfig.shopHost`. The IM side is now handled by `LiveAppManager`, which talks to a `LiveIMListener` from the `callback` package and calls it for group messages, member enter and leave, and kick-offline. `UserSignCallback` passes the fragment to `loginIM` as that listener and calls `fragment.onIMEvent` when getting the sign fails. `AppConfig` probably exposes the host only through a static-style `getShopHost()`, which Kotlin will not read as a property. That would explain why `LiveExamFragment` moves to `getShopHost()` and `getYuenHost()` too.

I could rename `IImEvent` to `LiveIMListener` everywhere in the fragment. Importing `LiveIMListener as IImEvent` is smaller: the class header and its overrides stay as they are, and only the import line changes. For the host, I call `AppConfig.getShopHost()` at each of the three request sites. The string resources and parameters stay as they are, including `roomId`, `pageSize` and `pageNo`.

I still need to check that the fragment's override signatures match `LiveIMListener` exactly. That covers `onIMRecInteractionMsg`, `onMemberEnter(count)`, `onMemberLeave`, `onIMKickedOffline` and `onIMEvent(String, String)`. I also need to check that the history model the fragment reads lines up with `LiveHistoryCommentModel`. A test should pin down that each request URL starts with the shop host, and that a failed user-sign request reaches `onIMEvent` with the "userSig" tag.